The stream-type detection in the M3U playlist parser builds its small lookup lists ("m3u8"/"hls", "ts"/"mpegts") through an opaque helper, `android.support.v4.media.session.b_2.V`, whose name says nothing about what it does. Anyone reading the HLS and MPEG-TS checks has to go find that helper to understand them. The checks should read plainly, using standard list construction, and classification must behave exactly as it does now.

Today, inside the nested format checks, the parser calls `b_2.V` with a String array and then calls `.contains` on the result. The first check compares `output` against "m3u8"/"hls". Inside the branch taken when the URL is not DASH, two more calls compare `output` and `type` against "ts"/"mpegts". Given that usage, `V` is probably just a list factory, but its name hides that. Kotlin's `CollectionsKt.listOf` with an array argument gives a fixed list with the same `contains` semantics, so I'll swap each of the three calls for it. The boolean logic, the other string comparisons and the branch order stay as they are. Other files are getting the same cleanup: the item selection handler's list, a `b_2.Y` call that becomes `toIntArray()`, and `b_2.y` view lookups that become `findViewById`.

I could hoist the two "ts"/"mpegts" lists into a shared constant. That would only be a small improvement and would add a new name, so I'll keep the call sites inline. I need to check that `CollectionsKt` is already imported in this file. A test should confirm that URLs and parameter values for m3u8, hls, ts and mpegts still land in the same stream category. That includes an empty `output`, which must not match.